On the consultation fee screen, a few things go wrong around coupons and plan selection. Removing an applied coupon leaves the discounted fee in place. A failed plan load leaves the progress dialog spinning forever. Picking a different plan adds to the cart instead of replacing what was there. Users should see the correct fee, a dismissed loader, and a single cart item.

When the user clears a coupon, the handler resets the code text, applyCouponModel and mAppliedCouponCode, and hides the coupon layout and card_amount. It never restores mFee, so the discounted amount carries over. Resetting mFee to mASP fixes this, since that appears to be the undiscounted price. Separately, onResume shows the dialog through pogressDialog() and calls callapi() on every resume. The plan callback hides the dialog only on success, so onLoadFail leaves it up. Calling pogressHideDialog() there too makes hiding happen in both outcomes, and the onResume comment needs to change to match.

When a plan is selected, the code builds a userCartModel and appends it to userCartModels. Repeated selections therefore pile up several entries, which then go to coupon re-validation once a coupon has been applied. Clearing the list before the add keeps exactly one plan. Tests should cover three cases: fee equals mASP after a coupon is removed, the dialog is hidden after a load failure, and the list holds one item after two plan picks.